The activity plugin hook reads plugin class names from the app's manifest metadata. There is no coverage showing that it copes with bad entries: a blank value, a class that doesn't exist, or a class that isn't a plugin. One bad entry should not stop the real plugins from loading. Lifecycle events such as low-memory should still be forwarded.

ActivityPluginHook.Create builds its plugin list from meta-data entries under the "jp.co.calvotor.sgn.common.actplugin." prefix. The existing tests only use the normal manifest setup. I want a test that pins down what happens with three kinds of bad entry: a whitespace-only string, a name that cannot be resolved, and a real JDK class (java.lang.String) that is not a plugin. The hook probably trims the value, catches the lookup failure, and checks the type before adding an instance. I still need to look at Create to be sure it doesn't throw or register String as a plugin.

The test first calls ActivityPluginHook.Destroy, so Create builds a fresh singleton instead of reusing the one set up for the other tests. It then writes the bad entries into the Robolectric package's mutable applicationInfo.metaData and recreates the hook. It checks that CustomSchemeHandler still resolves and that getPluginInstanceForClass("java.lang.String") returns null. Last, it calls onLowMemory and checks that the recorded Unity messages include "context.onLowMemory()", which shows the surviving plugins still get lifecycle callbacks.